The recipe registrations for the metalite armour (helmet, body, legs and boots) wrap their output stack counts in needless casts, written as `(int) (1)`. The literal is already an int, so the cast does nothing except make the long `addShapedRecipe` calls harder to read and skim. The same clutter turns up across other item classes in the mod. The goal is to drop these no-op casts so the recipe code reads plainly. Every recipe, its pattern, its ingredients and its output count of one must stay exactly the same.

In the armour class, each of the four `GameRegistry.addShapedRecipe` calls builds its result as `new ItemStack(helmet, (int) (1))`, and the body, legs and boots calls do the same. The integer literal 1 already has type int, so the cast and the extra parentheses around it change nothing at compile time or at run time. They are noise. The same habit shows up elsewhere: in bow and skill-item recipes, in `PotionEffect` arguments like `(int) (35)`, in an entity registration's update frequency, and in a max-damage setter. So I'm treating this as one tidy-up across files, and this file's share is the four recipe result stacks.

The fix is just to write the bare literal. I could instead pull the count into a named constant, but every armour recipe yields one piece, and a named value would suggest a setting that nobody is meant to tune. Plain `1` matches how the rest of the project should read. I'm also leaving the long `Character.valueOf('0')` key lists and the pattern strings alone. They carry meaning, and the comments about blank slots in `"3 5"` and `"   "` depend on the exact spacing. Touching them risks breaking a recipe shape for no gain.

The main risk is overload resolution. `ItemStack` has constructors that take an `Item` or a `Block` together with an int count. The argument was already an int, so the same constructor gets picked. Where the first argument is a block or an item, that doesn't change either. I need to be careful not to change any pattern string, character key or ingredient while I edit the lines around them. That's easy to do by accident in these dense argument arrays.

Because this doesn't change behaviour, a test only has to pin down that the behaviour is the same. Each of the four metalite recipes registered under `ctest:metalitearmorhelmet`, `...body`, `...legs` and `...boots` should still produce a stack of exactly one of its item. The grids should still match: five metalite for the helmet, and the high-muscle-motor blocks in the bottom corners for the body and in the bottom row for the boots. A clean compile plus a check in-game or through the recipe registry is enough.